The generated data-binding classes, such as MainActivityBindingImpl, do not line up with the androidx data binding API. Their constructors take `androidx.databinding.e`, and they call or override methods with unclear one-letter names (`a`, `b`, `c`, `f`, `g`). They also expose `markDirty()` where callers expect `invalidateAll()`. Code written against the standard binding API, for example `invalidateAll()`, `hasPendingBindings()` or a `DataBindingComponent`, does not match these classes. Every binding implementation should use the library's real names, so the classes read clearly and fit the API the rest of the app expects. Behaviour should stay the same.

Today each binding Impl has two constructors. The public one takes an `androidx.databinding.e` and builds the bindings array through `ViewDataBinding.a(...)`. For MainActivityBindingImpl the count is 6, and the constructor reads `bindings[0]` through `bindings[5]`. The private constructor then calls `b(_root)` and `markDirty()`. `markDirty()` sets `mDirtyFlags` to `1L` under the lock and then calls `g()`. The overridden `f()` reports whether any flag is set. The overridden `c()` swaps the flags to zero under the same lock and touches no view. The behaviour is right, but the names hide what each step is. They also probably mean callers cannot reach these classes through the usual `DataBindingComponent`, `invalidateAll()` or `hasPendingBindings()` names.

I will rename in place:
- `e` becomes `DataBindingComponent`.
- `a` becomes `mapBindings`.
- `b` becomes `setRootTag`.
- `g` becomes `requestRebind`.
- `f` becomes `hasPendingBindings`.
- `c` becomes `executeBindings`.
- `markDirty` becomes `invalidateAll`.

I prefer this to keeping the old methods and adding forwarding wrappers. Wrappers would leave two names for every step. They would also weaken the `@Override` checks, which are what let the compiler tell me each method really overrides the base. The comments that mention `g()`, `c()`, `f()` and `markDirty()` need the new names too, or they will point at nothing.

Several things must not move:
- the `mapBindings` counts;
- the order of the cast bindings passed to `super`;
- the `drawerLayout.setTag(null)` call;
- the locking around `mDirtyFlags`.

The same rename has to happen in every other binding Impl, including CalendarTypeItem, DeviceInfoRow, DialogEmail and CalendarsView. Whatever creates these bindings, probably a mapper, still needs a look to confirm it passes a `DataBindingComponent`.

A test should inflate the main activity binding and check these points:
- `hasPendingBindings()` is true right after construction.
- It is false once pending bindings run.
- It is true again after `invalidateAll()`.